The room's danmaku input box presenter still calls the old seat-layout refresh and message-manager send-block check. Those calls have to follow the seat layout and message manager's current API, so that the role-change seat refresh and the send gating keep working as before.

Two calls here still use the old names. After a role change, the presenter gets `RoomSeatSubPresenter`, calls `getSeatLayout().refresh()`, then `refreshFunctionBarForRole()`. `onSend` returns early while `DaodaoMessageManager.isSendBlocked()` is true, leaving the input alone. The same API move touches other callers: scrawl code moves from `refreshLayout()` to `refreshAllSeatLayouts()`, and like-list, audience-list and room-manager calls change too. The seat layout now separates refreshing seat data from re-laying out seats. A role change alters what each seat shows rather than the geometry, so I map `refresh()` to `refreshAllSeatData()`, not to the layout variant that scrawl uses.

For sending I switch to `DaodaoMessageManager.checkSendLimit()` and keep the early return. Before relying on it I still need to confirm two things. First, that it returns true exactly when sending must be blocked, since the polarity decides whether messages get dropped. Second, whether calling it has side effects, such as a toast or a counter. Tests should pin that a blocked send leaves the input untouched and sends nothing, that an unblocked send goes through, and that a role change refreshes seat data before the function bar.